The product card screen has several local names that say something other than what they hold, and that makes the code harder to follow. The flag behind the shopping-list badge is named as if it tracked unread items, but it only checks whether the list holds anything. The callback that picks an offer is named like an id rather than an action. The shop name used in the add and remove button labels has a vague name. The quantity stepper also reads the money formatter and never uses it. This is a readability cleanup only, and the screen should behave exactly as it does now.

In ProductCardScreen the top bar sets `shoppingListUnread = itemslistNumber > 0`. That value decides whether the cart description includes the item count and whether the badge is drawn. Nothing about it concerns read or unread state. It is only "the list is non-empty", so I'll rename it `listHasItems` and use it in both places. The condition stays `itemslistNumber > 0`, so an empty list still shows the plain `strings.openShoppingList` text and no badge.

OfferRows takes a parameter `chosenId: (Int) -> Unit`. At the call site, the screen also has a state variable named `chosenId`, so the call reads `chosenId = { chosenId = it }`. It looks like an assignment of an id, when in fact it is the handler a row fires on click. I'll rename the parameter to `onChoose`, which follows the usual Compose callback naming, and update the call inside the row's `onClick`. I'm leaving `selectedOfferProductId` alone. It is a getter, so its name fits what it does, and renaming it would widen the change for no gain. Since OfferRows is private, the call in this screen is probably the only one, but I'll confirm before relying on that.

Near the bottom bar, `buySubject` holds `displayShop(chosen.shop_name)`, and it feeds both `strings.removeFromList` and `strings.addToBasket`. "Subject" says nothing useful, so `chosenShop` is clearer. The arguments passed stay the same, so both labels render identically. The add label still computes the total as `quantity * chosen.price`.

QuantityStepper reads `LocalMoney.current` into `money` and, as far as I can tell, never uses it. The stepper only shows the quantity. Dropping the read removes a composition-local dependency and a compiler warning. Before deleting it I'll check the rest of that function body to make sure `money` really isn't referenced. The same kind of unused `money` read, and the doubled name `groupsGrouped`, also appear in the product list screen. It makes sense to tidy them in the same pass so both screens follow the same naming.

There is no behaviour to test here, and the existing UI tests should pass unchanged. If I wanted to pin anything down, it would be two checks. First, the cart icon's content description and badge appear only when the list count is above zero. Second, tapping an offer row still moves the selection and changes the shop name in the add-to-basket label.